The activities' view setup is cluttered with explicit casts on every findViewById call, such as (EditText) findViewById(R.id.etName) in the ID card screen. These casts are redundant now that the lookup is generic and infers the target type, and they add noise that linters flag. The goal is to drop them across the activities while keeping each screen's behaviour exactly the same: the same views are bound to the same fields, in the same order.

Right now the ID card activity binds its status bar layout, back arrow, both ID images, the eight text inputs and the submit button. Each binding uses a cast to LinearLayout, ImageView, EditText or TextView. Because findViewById is generic, the compiler can infer the return type from the field it is assigned to, so each cast does nothing. The fix is to remove the cast and leave the call and the ID alone.

I'm keeping the change purely mechanical. I won't switch to view binding or annotation injection, even though either would remove the boilerplate more thoroughly. Those would touch layouts and build setup, and the aim here is a cleanup with no effect on behaviour. One subtlety is that inference depends on the declared field type. With an explicit cast, a field declared as a supertype would still have been checked against the subtype at that line. Without it, the implicit check is against the field's own type. As long as the fields are declared as the same widget types the casts named, the checks are identical, but I'll confirm those declarations. The binding order relative to StatusBarConfig init stays unchanged. The same edit goes through MyTaskInfoActivity, CityChooseActivity, SignResultActivity, WebShowActivity, UserBusinessActivity, SignAgreementActivity and probably other activities. No new tests are needed; a compile plus opening each screen to check it inflates without a ClassCastException covers it.